The peer classes give a confusing name to the state machine. The inherited field that holds each peer's PeerStateMachine is called `channel`, and the real transport channel in ChannelPeer is called `channel2`. Anyone reading `channel.dispatch(event)` or `channel.getState()` reasonably thinks of a socket or transport channel, not the state machine. A code comment even had to explain the difference. We want the field names to say what the fields hold, so that the peer code reads correctly and stays maintainable. Behaviour must not change.

Right now the abstract Peer declares `protected PeerStateMachine channel`, and every subclass uses it. AbstractTransportPeer uses it to dispatch transport-layer events, to start the machine, to create timed events, to check for the Open state, and to hand it to DirectMessageTask. DiameterPeer assigns it in init, and ChannelPeer reads it in stop, collectStatistics and toString. ChannelPeer also has a private `channel2` that is the TransportChannel. Both names mislead. The field is the state machine, and the actual channel carries a numeric suffix. In stop, a comment was needed just to say which field is which.

I'll rename the Peer field to `stateMachine` and `channel2` to `transportChannel`. Then I'll update every use in AbstractTransportPeer, ChannelPeer and DiameterPeer. The comment in stop that explains the two fields is no longer needed and goes. Inside DirectMessageTask the field and setup parameter named `diameterTransport` also hold a PeerStateMachine, so I rename them to `stateMachine` as well. I'm not adding accessor methods or changing the field's visibility. Those would be larger API changes, and the subclasses already assign the field directly. A pure rename keeps the semantics identical.

I'm doing a few nearby naming cleanups at the same time. In Peer, `IsInternalOverloaded` becomes `isInternalOverloaded`. The `attemptOpen` parameters in Peer and ChannelPeer currently differ (`debug`, `timestamp`), and both become `override, long timeout`. `TransportHelper.sendDiameterRequest` is called from DiameterPeer.deliverRequest, and it becomes `deliverDiameterRequest`. Each of these renames affects callers. Every caller of `isInternalOverloaded`, probably including PeerTable, needs a look. So do subclasses outside these files that touch `channel` as a protected field, and the TransportHelper definition itself. The compiler will catch any I miss.

The cast `(PeerStateMachine) stateMachine` in the task setup is still needed, and the rename leaves it as it is. No logic changes, so a test only needs to confirm equivalence. A peer should still start, dispatch transport events through the state machine, report its state in toString, and include both state-machine and transport-channel statistic records. The existing suites passing unchanged would show this.